Several COM calls hand the native side a null pointer where Windows expects a reference to an interface ID. IDispatch::GetIDsOfNames and IDispatch::Invoke get a null riid when they should get IID_NULL. CoMarshalInterThreadInterfaceInStream does the same. Interfaces whose IID is not exposed, such as COMIOleClientSite and COMIOleInPlaceSite, report an invalid IID instead of an all-zero one. Every one of these places should pass a real 16-byte all-zero GUID. Creating an object from a ProgID such as "Excel.Application" should also work when the interface ID is hidden.

Right now, where the code means "no particular interface", it sends Java null down to the native call. The recorded calls make this plain. GetIDsOfNames on vtable slot 5 gets null as its second argument. Invoke on vtable slot 6 gets null in the riid position, both in the plain COMIDispatch path and in IXMLDOMDocument.GetnodeName. CoMarshalInterThreadInterfaceInStream gets null before the object pointer. The COM contract wants a REFIID, a pointer to a GUID, and for these methods that GUID is IID_NULL. A null pointer is not the same thing, and a real host may reject it or dereference it. The hidden-IID helpers have the same root problem: COMIOleClientSite.IID() and COMIOleInPlaceSite.IID() return a GUID whose isValid() is false, so there are no bytes to marshal.

I could special-case null in the marshalling layer, but that hides the meaning. I would rather make the null interface ID a real value. Hidden IIDs become a GUID built from 16 zero bytes, and every caller that means IID_NULL passes that GUID. The native calls then always get a byte[16]. Other things stay as they are: the IStream, IRecordInfo and IConnectionPoint helpers still return "", the pUnkOuter-style null in the marshal call stays null, and the remaining arguments keep their values. The other call sites that take a riid probably need the same treatment, and any code that tests isValid() on these IIDs needs a look.

The tests should pin several things. The matched call strings should show byte[16] in place of null for GetIDsOfNames, Invoke and the marshal call. The two site IIDs should return new byte[16]. There should also be a new case where CoCreateInstance("Excel.Application") succeeds and makes exactly one ProgID lookup taking ("Excel.Application", byte[16]). It should then make exactly one creation call that starts with a byte[16] followed by 0, 5, 0, 1 and a byte array.